The items-list loading feature and its interface have drifted apart. The interface is generic over the params type, exposes its channels through getter functions returning untyped channels, and has a non-null params getter. The implementation overrides them as properties with different types. The module probably no longer compiles. Callers also have to cast whatever they read off a channel. I want the feature's contract and its implementation brought back in line, with each channel typed by what it carries and params exposed as nullable. Consumers should then read values without casts, and type mismatches should surface at compile time.

Today `LoadItemsFeatureImpl` declares itself as `LoadItemsFeature<ListParams>`. It overrides six channels as plain `DataChannel` values. It reads `items` back by casting `emptyChannel.value` to `AdapterState?` and returns `List<Any>`. The interface still has `getItemsChannel()`-style functions, `getParams(): ListParams` and `items: List<MailListItem>`. A property cannot override those functions, and `List<Any>` does not satisfy `List<MailListItem>`. So the two sides cannot both stand, and the untyped channels are what forced the cast in the first place.

I am fixing the contract rather than patching the implementation back toward the old one. The implementation already shapes the API as properties and already documents `params` as null before the first `applyParams` and after `cleanUp`. The interface should say the same: a nullable `params` property, and `applyParams` taking `ItemsListParams<*>`. Dropping the type parameter from the interface is simpler than threading `ListParams` through every interactor. The search interactor, for example, already checks `params is SearchItemsParams` itself before calling `applyParams`. The implementation class keeps its own type parameter, and so does the private `LoadItemsUseCaseHolder`. Only the supertype changes.

Each channel gets its payload type. `itemsChannel` carries `BottomBarState`, `loadingChannel` carries `Boolean`, `emptyChannel` carries `AdapterState`, and `paramsChannel` carries `StateForAds`. `errorChannel` and `progressChannel` are event channels of `Unit`. With `emptyChannel` typed, `items` becomes `emptyChannel.getValue()?.items.orEmpty()` returning `List<MailListItem<*>>`, and the cast goes away.

A few spots still need explicit typing. The result of `params?.accept(...)` with `BottomBarStateVisitor` and `DefaultBottomBarStateVisitor` is not statically a `BottomBarState`. Posting it to a typed channel therefore needs a cast to `BottomBarState?`. Making the visitors generic would be cleaner, but it reaches into every params type, and I want to keep this change bounded. The nullable cast keeps the existing behaviour when `params` is null: nothing is posted to `itemsChannel`, both in `onUpdateListState` and in the reset path. In the reset path, `StateForAds(0, 0)` and `loading = false` are still posted unconditionally. The holder's `callback` becomes `DataManager.Callback<LoadItemsUseCase.Listener>`. In the `runWithAccess` call I am switching to the named arguments `onCancelled`, `onAccessDenied` and `action`, and I still need to check that these match the helper's actual signature.

Beyond this file, the interface needs the typed properties and `MailListItem<*>`. The folder and search interactors need their overrides renamed and re-wired to the feature's properties, with `MutableEventFlow<ActionDialog?>` and typed data channels. Some of those mappings, such as `stateChannel` and `loadingCanceledChannel` both coming from `errorChannel`, still need a careful look against what each consumer expects. Any bulk action or fragment that cast channel values or called the old getters probably needs updating too.

Tests should pin down a few behaviours:
- `items` is empty before anything reaches `emptyChannel`, and afterwards reflects the latest `AdapterState`.
- A list-state update with no params posts nothing to `itemsChannel`.
- With params, the visitor's bottom bar state is posted.
- The reset path zeroes the ads state and turns loading off whether or not params are known, and posts a default bottom bar only when they are.